Live TV channels do not offer a list of subtitle tracks. Viewers cannot see which text streams a channel carries, closed captions among them, and cannot choose one or turn subtitles off. A subtitle preference that is set before the stream's tracks are known is never applied. Whenever a live channel's tracks change, the player should list its subtitle choices: an "off" option, closed captions, and the other text tracks, each named by language. It should then apply any waiting preference.

Right now the controller can turn subtitles off through turnOffSubtitles, which works on the holder's track parameters. Nothing fills subtitleTracks from the stream itself, though, and nothing consumes subtitlePreference once tracks arrive. The caption bar also reads cues straight from the player. I plan to have the player listener call a new method on the controller from onTracksChanged. In onCues the listener will store the cues with setTrackList, and currentCaption will then read getTrackList instead of the player. Building the list inside the controller keeps the naming and the selection state in one place, where selectSubtitleTrack can parse the ids.

The method runs only when a holder exists and the current source is a LiveChannel. Otherwise it returns. It walks the tracks from holder.w() and keeps only groups whose type field is 3, which is probably the text type, and it counts those groups in textGroup. I recognise a CEA-608 track by its sample or container MIME type, give it the id "cc", and label it with its language plus "(CC)". Any other text track gets the id "t:group:track". The label falls back from the language name to the track label, and then to "Legenda" followed by a number. If any track is selected, "off" is not marked selected.

There are edge cases. With no text tracks I leave subtitleTracks untouched and keep the pending preference for a later tracks change. Several CC tracks would all share the "cc" id, which selectSubtitleTrack needs to handle. The preference is cleared before it is applied, so it runs only once. Tests should pin down the ordering with "off" first, the id format, the CC labels, the selection flags, and a pending preference being consumed only once a non-empty list exists.